The connection callback methods have misleading names. The one fired at the start of a connection attempt is called "opened", and the one fired once the connection is up is called "closed". Implementers and readers are led to think the wrong thing happened. The methods should be renamed to say what they actually signal: connecting and connected.

ConnectThread calls onOpened on the callback early, before the server is resolved and register is called. The comment there already says this does not mean the login succeeded. Later, after a sleep whose interrupt is deliberately ignored, it calls onClosed. ConnectionEventRelay treats these as connecting and connected: onOpened forwards to the listeners' onConnecting, and onClosed forwards to onConnected before it submits the initial presence and a roster retrieve. So the names contradict the behaviour. Someone writing a new ConnectionCallback could reasonably free resources in onClosed.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would let implementers override the wrong pair, and the interface is probably only implemented in-house. The rename covers the ConnectionCallback interface, ConnectionEventRelay, and both call sites in ConnectThread, including the comment that says the thread proceeds to "the close step". Any other implementers or mocks still need a look. Call order and timing do not change, so a test should confirm onConnecting fires before onConnected and that the listeners receive the matching events.